The integer that each ad slot passes through to its interstitial display, and on into the waterfall options, has misleading names. It is called "priority" in one place, "position" in another, and "startIndex"/"interval" in a third. In truth it carries a layout resource and a max-age value. The names should say what the values are, so readers and callers stop misusing them.

At present, `AdManager.addSlot` takes an int called `priority`. It stores it on `AdSlotEntry` and hands it to `InterstitialDisplay`, which keeps it as `position`. When the waterfall options get built, `position` goes into `AdOptions.interval`, and `maxDisplayMs` goes into `startIndex`. `MediationWaterfall` then passes `interval` into the native ad factories (`FacebookNativeAd.create`, `NativeAdImpl.create`, `GenericNativeAd`), and `startIndex` into the `AdWaterfall` super constructor. So `position` is really a layout id, and `startIndex` is really a max age in milliseconds. None of the old names describe that.

I will rename the chain end to end, not just one hop: `priority` and `position` become `layoutId`, `interval` becomes `layoutId`, and `startIndex` becomes `maxAgeMillis`. I do this in `AdOptions` and its `Builder`, `AdSlotEntry`, `addSlot`, `InterstitialDisplay`, and the waterfall construction, so no old name survives at one link. The public fields change names, so any other code reading `position`, `startIndex` or `interval` probably needs a look. Behaviour must not change, so a test should check that the int given to `addSlot` reaches the native ad factories unchanged.